GppDataStorage still depends on a small string-check helper in a separate util package, while the rest of the app uses the core string utility for the same job. The storage class should rely on the shared core helper, so the extra dependency can go without changing which consent keys are skipped.

Today GppDataStorage calls StringChecks.isNullOrEmpty in two places. The first is the clear path, which fills keyTypes if it is empty and then removes each non-empty key from sharedPrefs. The second is the JSON path, which reads each key by its type and removes it, so a second call finds nothing. The only reason the class imports util.StringChecks is this null-or-empty guard. I want it to use velnedex.corp.velderio.core.StringUtils.isEmpty instead, rather than keep a duplicate helper alive or copy the check inline.

The risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null as empty, as isNullOrEmpty does. If it does not, a null key in keyTypes could reach sharedPrefs.remove or gppJSON.put. Other callers of StringChecks probably need the same change before it can be dropped, and that still needs a look. A test should pin down that null and empty keys are skipped in both loops, and that present keys still round-trip by type and are removed after being read.